The HTTPS connector's `<ssl>` settings for client authentication, the trust store, the cipher list and its forced order, and the session timeout and cache size don't seem to take effect. With `clientAuth="true"` and a trust store, a client that presents no certificate is probably still served. A configured cipher isn't reliably the one negotiated. These options should actually govern the TLS handshake: a client certificate is required when client auth is on, and the listed cipher is used. Tests should show both, because today nothing catches these settings being dropped without any warning.

Right now the HTTPS setup in `Server` passes most SSL options to Tomcat as string connector properties. These include `clientAuth`, `truststoreFile`, `truststorePass`, `truststoreType`, `ciphers`, `useServerCipherSuitesOrder`, `sessionTimeout` and `sessionCacheSize`. The same method already builds an `SSLHostConfig` and sets `defaultSSLHostConfigName`, so the live TLS configuration is that host config. The legacy connector attributes are probably not copied onto it, which would explain why they are ignored without any error. The server starts fine and only the behaviour is wrong. That kind of silent failure is why I want end-to-end tests rather than a check on which properties are set.

The fix is to write these values directly onto the `SSLHostConfig` object: `setSessionTimeout`, `setSessionCacheSize`, `setCertificateVerification`, the truststore type, file and password setters, and probably the cipher list and the honour-cipher-order flag. I could keep `setProperty` with the newer attribute names, but that still depends on string keys that Tomcat may quietly skip. Typed setters on the object in use fail at compile time if they are wrong. After the move, the `TOMCAT_PROPERTY_*` constants for these options have no callers and can go. Keystore, scheme, max threads, enabled protocols and the default host config name stay as they are.

Client auth needs care. The old code always wrote `clientAuth`, even when false. I keep that by always calling `setCertificateVerification`, with "required" when client auth is on and "none" otherwise. The trust store is still configured only when client auth is on and `isSetTruststore()` is true. With client auth on and no trust store, Tomcat probably falls back to its default trust, and I leave that alone. The proxy block also has a gap: it logs the proxy scheme but never applies it. I'll call `connector.setScheme` when the scheme is non-empty.

In `HttpsTest`, the existing `get` helper builds a trust-all `SSLContext` with no key managers. I'll add an overload that takes `KeyManager[]` and passes it to `sslContext.init`. The old two-argument form delegates with null, so existing tests are unaffected.

The client-auth test uses `TestInstallation.createKeyStores`, which writes the server's PKCS12 key store and a JKS trust store holding its certificate. I can therefore load `server.p12` with password "changeit" as the client's key material. The trust store then genuinely contains the client's certificate, with no second key pair to manage. The test first asserts that a plain `get` throws `IOException`, then that a request with those key managers returns 200. I pin both connector tests to TLSv1.2. Under TLS 1.3 the cipher suite names differ, and a rejected client certificate may surface at a different point in the exchange, which would make the assertions less predictable.

The cipher test configures a single suite, TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA256, with `forceOrder="true"`. It asserts a 200 and that `response.sslSession()` reports exactly that suite. Because the JDK client would normally prefer a GCM suite, getting this one back shows the server-side list is being honoured. Both tests stop the installation in a `finally` block so a failed assertion doesn't leave a server running on the port. I'm not adding tests for the session timeout and cache values, since they are hard to observe from the client side.